The screen for a club team works, but its helper methods are named after the wrong things. The method that builds the favourite toggle is named after locations. The one that re-syncs that toggle on resume is named after matches. The one that fills the header and lays out the navigation is named after live scores. Each navigation button builder carries another button's name. Its own comments have to open with "Despite the name". Each method should be named for what it does, in line with the sibling tournament screens, and nothing users see should change.

Right now ClubTeamActivity works, but almost every helper is named for something else. createLocationsButton builds the ActiveIconButton favourite toggle, stores it in favouriteButton2 and starts it from clubTeam.isFavourite(). createMatchesButton does nothing unless favouriteButton2 exists, and then calls setIsActive with the current favourite state. onResume calls it before the session update. createLiveScoreButton sets the action bar title, fills the header and sub-header, and lays out the navigation buttons in rows of up to LINE1MAXBTNS, which is 3. It runs either directly when the club team is already present, or after LoadClubTeamTask finishes. The five public builders are rotated too: createContactButton makes Matches, createDrawsButton makes Players, createEventsButton makes Standings, createFavouriteButton makes Statistics, and createClubsButton makes Draw.

The cause is just that the names no longer match the bodies. The comments already work around it by saying "Despite the name". That is a warning sign: anyone who reads a call site such as buttons.add(createFavouriteButton()) will think they are adding the star, when they are actually adding Statistics. The sibling screens, TournamentDrawOverviewActivity and TournamentClubActivity, are getting the same kind of renaming. So I want this class to use the same vocabulary: createDrawButton, createMatchesButton, createPlayersButton, createStandingsButton, createStatisticsButton, createFavouriteButton for the toggle, updateFavouriteButton for the re-sync, and showClubTeam for the layout routine.

I could leave the names alone and make the comments clearer, since the code already leans that way. But that keeps the trap at every call site and keeps this class out of step with its siblings, so I'd rather rename. I'll also keep every body, icon, string id and listener exactly as it is. This is purely a naming change. I won't touch visibility, so the button builders stay public and the toggle helpers stay private.

The tricky part is that names collide. The name createFavouriteButton is currently used by the Statistics builder, and I want it for the toggle builder. createMatchesButton is currently the favourite re-sync, and I want it for the Matches builder. If I do the renames in the wrong order, I'll briefly end up with two methods sharing a signature, or with a call that silently binds to the wrong method. The second risk is worse, because all of these take no arguments and most of them return button types. So I'll free up each name before I reuse it. After that, I'll check every call site against the intended button: the four unconditional adds, the Draw add guarded by getDrawInfo() being non-null with getDrawId() > 0, the favourite add guarded by isFavouritesEnabled() and hasLoginUser(), onResume, the else branch in onCreate, and the end of LoadClubTeamTask. The javadocs need to drop the "Despite the name" wording and refer to updateFavouriteButton and createFavouriteButton.

The old public names might be referenced from other classes, perhaps from click listeners that take the activity. That still needs a project-wide search. If an external caller used createFavouriteButton and expected Statistics, it would stop compiling after the rename, because the new createFavouriteButton is private, so the compiler would catch it.

A test should pin down that the laid-out buttons keep their labels and order: Matches, Players, Standings, Statistics, then Draw only when drawId is above zero, then the favourite toggle only when favourites are enabled and a user is logged in. It should also check that resuming after a favourite change elsewhere updates the toggle, and that resuming before the toggle exists is a harmless no-op.